The Robolectric activity tests lean on a JUnit rule, imported from the `business` package, that fakes backend answers, records request bodies, drains the main looper and reaches into data-bound views. It lives in a feature package even though every screen's tests use it. Several tests, such as the margin one, also repeat their own looper-waiting steps before clicks. The shared test harness should sit at the driver app's top-level package, so that all activity tests across packages rely on one common helper for canned answers, idling and bound-view lookup.

Today `OilCardInfoActivityTest` declares `@Rule public Backend backend = new Backend()`, which is imported from `com.pelvotra.driver.business`. It stubs `motorcade/queryDriverMotorcade` and `oilManager/oilCardInfo` through `backend.answer`. It calls the static `Backend.idle()` after `setup()`, and it reads `mboundView4` through `Backend.bound`. Sibling tests do the same, including `OilDistributeActivityTest`, `PendingAmountActivityTest` and `MarginActivityTest`. The margin test also hand-rolls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each click and then idles again. The helper is shared project-wide but sits in one feature's package.

I'm moving the rule to `com.pelvotra.driver.StandInRun` and keeping the same surface: instance `answer` and `body`, and static `idle` and `bound`. That way each test other than the margin one changes only by name, not by logic. I'm also adding a static `tap` for the margin test's wait-click-idle pattern. I'm not keeping a deprecated `Backend` alias, because two names for one rule invite drift. Every caller has to switch in one go: imports, the rule field (renamed `run`), and all static calls. Tests I'm not touching here still need a check for leftover references to the old class.

For this file the behaviour must stay identical. The card balance still reads "¥520.00". The bound litres view still reads "3L" after idling. The distribute layout is still visible and still opens `OilDistributeActivity` for member type 1000. Idling has to happen after `setup()` so that queued responses land before the assertions. If `bound` fails to find `mboundView4` by reflection, the test should fail loudly rather than pass silently.